AppUtils offers several near-duplicate helpers for pulling a nested JSON object out of a response. The same job goes through getNestedObject, optJsonObject and getJSONObject, depending on the screen. Other helpers have inconsistent names too. Callers should settle on one helper name per job, and the BaseActivity action-bar calls should follow the same renamed API, so the code is easier to read and maintain.

In this activity, onCreate sets up the bar with setupActionBar(false, true) and setActionBarTitle(R.string.order_details). The delivery and community-pickup branches read their optional arrival-time windows through AppUtils.getNestedObject, using the keys "deliveryarrivaltime" and "communitypickuparrivaltime". Other classes do the same lookup through optJsonObject or getJSONObject. These are all one operation under different names. I am moving every caller to getFirstJsonObject and renaming the base-activity calls to setSideMenuEnabled and setTitleResource. The arguments stay the same, so this is a rename, not a change in behaviour.

The code relies on the helper returning null when the key is absent. The arrival-time block is skipped on null, and the starttime is parsed with "HH:mm" only inside that block. The nullable agent and customer address elsewhere depend on the same thing. So the merged helper has to keep that null-on-missing contract for every former variant. I still need to check whether any of the old helpers behaved differently, for example by throwing. The BaseActivity methods, along with NearbyMapActivity, RequestSeasonPassActivity and the other callers, all need to move together or the build breaks. A test should cover a present key, a missing key and a null value, and the order screen should render both the with-window and without-window cases.